In several activities, onCreate wraps its setup in a bare, unnamed brace block that does nothing. It adds a level of indentation and makes readers look for a condition or scope that isn't there. The wanted outcome is onCreate bodies that read as plain, flat sequences of setup steps. Behaviour, call order and the explanatory comments stay exactly as they are.

In MultipleSelectionPetitionQuestionActivity, onCreate calls super and then runs everything inside a standalone block. That covers inflateLayout, setupSelector, setupRetry and loadFromIntent, then the StringListAdapter on secondaryList and the EpisodeAdapter on primaryList with its remove listener, then updateEmptyState and the ContentFileManager for layoutHelper. The block has no condition and declares only the local adapter. Since no later code in the method uses that name, lifting the statements one level changes neither scoping nor ordering. The comment already says setup runs on every creation, so the braces only suggest a guard that isn't present. I'm not turning the block into a helper method, because that would just move the indentation somewhere else.

The same pattern exists in CreatePetitionActivity, PrescriptionConfirmationActivity, ConfirmPetitionCreationActivity and PatientListLegendActivity, so I'll flatten them consistently. While doing that I'll check each block's locals for name clashes and drop stray blank lines. The ordering comments matter, especially that loadFromIntent runs before the EpisodeAdapter is given presenter.getSelected(), so they move with their statements unchanged. There is no behaviour to pin down in a new test. Existing tests of creation and restore from saved state should still pass, and the build should compile with identical call order.